The second dressing scene leaks and misbehaves across instances. Its scene list, face view and picture are shared by every instance, so one screen's layers can leak into the next and a destroyed screen stays reachable. A late start-up message can crash once the screen is gone. The face keeps blinking after the screen closes. A saved picture never shows up in the gallery. Every wallpaper set leaves a timer thread running. The scene should belong to its own screen and be fully released when that screen closes, and saved pictures should reach the gallery.

Today `face`, `faceView` and `list` in MengActivity2 are static. `onDestroy` clears the list and the face with `list.clear()` and `face.clear()`, and it nulls the image bitmap. Its comment admits this only exists so one activity's scene does not carry into the next. The statics still pin the last view, and through it the last activity, after destruction. Two instances alive at once, such as during a recreate, would also share and clear each other's state. The IOException path in the loader even replaces "the shared static list" wholesale. I want these three to be plain instance fields. Each activity then owns its scene, and the clearing in `onDestroy` becomes ordinary cleanup rather than a guard against cross-instance leakage. Nothing else in the file should need the static access, but any other file that reaches these fields statically still needs a look. The tests do reach them that way: MengActivity2Test and PhotoActivityTest read them with `getStaticField`. They have to switch to `getField` on the activity instance. The small helpers `picture`, `assertPixel` and `layer` in MengActivity2Test become instance methods so they can see `a`.

`CreateHandler` holds the activity through a `WeakReference`, and its doc already says `get()` can return null. Still, `handleMessage` calls `activity.initViewPage()` unguarded. A queued message delivered after the activity is collected would throw a NullPointerException. I will return early when `get()` is null and reword the doc to say such a message is dropped. MengActivity1 has the same handler and the same missing check, and it gets the same fix.

The blink loop in FaceChangView is started in its constructor with a delayed message, and every tick reschedules itself. Nothing in `onDestroy` stops it, so the handler keeps posting for the lifetime of the process and keeps the face objects alive. I will call `face.stopBlink()` in `onDestroy`, after `face.clear()`, in both activities. FaceChangView's comment now describes the loop as running until stopBlink. I probably need to confirm that FaceChangViewAll exposes a `stopBlink` that forwards to each of its views.

The gallery save inserts the image and then announces `ACTION_MEDIA_SCANNER_SCAN_FILE` through `LocalBroadcastManager`. A local broadcast only reaches receivers registered in this process, so the media scanner never hears it. I will send the broadcast through `context.sendBroadcast` instead, and drop the now unused LocalBroadcastManager import. MengActivity1 drops that import too, so its save path probably gets the same fix.

`wallpaperBtn` creates a `Timer` and schedules a single task with a delay of 0, but never cancels it. Every press therefore leaves a non-daemon timer thread behind. I could swap the Timer for a plain thread or a handler post. The smallest fix that keeps the behaviour is to make the timer final and call `timer.cancel()` at the end of `run()`. I place that call after the existing NullPointerException catch, so it runs whether or not the wallpaper call threw an NPE. Some other exception would still skip it, which I accept for now.

Tests should pin down that the scene state is per instance. The existing pixel and layer assertions, read through the instance fields, should keep passing, and a deleted layer should still disappear from that activity's own list. A useful check is that a new activity built after a previous one was destroyed starts from its own list, not a cleared shared one. For the handler, a message handled after the weak reference is gone should simply do nothing.